Action tooltips that show a keyboard shortcut don't format it through one shared helper. Different actions call differently named functions on the string utility class. Shortcut text should come from a single consistently named helper in a consolidated string utility, so every toolbar tooltip describes its accelerator the same way.

AddShapeAction builds its short description from a resource string, a separator from strings36, and StringUtil.acceleratorText(getAccelerator()). Sibling actions do the same job through other functions. ImportImageAction and ItemAction use toDisplayString, ShapeAction and CaptureAction use formatKeyStroke, and ImportImageAction2 uses acceleratorText. The codebase is moving StringUtil callers over to StringUtils2, with describeKeyStroke as the one keystroke formatter. So here I swap the import and route the accelerator through StringUtils2.describeKeyStroke. The resource lookup, separator, icons and constructor arguments stay as they are.

I don't add a local wrapper or keep a shim on StringUtil. That would leave the names scattered. Every caller I touch, including the isEmpty and path-encoding users elsewhere, points at StringUtils2 instead. One thing to check is what describeKeyStroke returns for a null accelerator. ItemAction only appends when getAccelerator() is non-null, but this constructor calls it unconditionally. A test should pin down the tooltip text both with and without an accelerator.